In the WhatsApp support flow, the parameter that carries the `ListViewHomePageFragment` is named `context`, which reads like an Android `Context` and sits next to a real `Context` argument. The request parameter is also called `jsonObject`. The names should say what each value actually is, so readers stop confusing the fragment with the activity context. Behaviour must not change.

Right now `callWhatsAppService` takes both `activity: Context` and `context: ListViewHomePageFragment`. It passes the fragment down to `sendWhatsAppRequest`, which then uses it for `myContext` headers and hands it on to `handleWhatsAppResponse` for `startActivity` and the `Utility.validateService*` calls. Calling a fragment `context`, next to a parameter that really is a `Context`, invites someone to pass the wrong one. `jsonObject` is misleading too, since the value is a `WhatsAppReq`, not JSON.

I'll rename the fragment parameter to `fragment` everywhere in this chain, and rename `jsonObject` to `whatsAppReq`. I'm keeping the parameter order and types exactly as they are, so every call site still compiles and nothing about the IO/Main switching or the try/catch changes. Callers using named arguments for these parameters would break, so I still need to search for those. No new test is needed. The existing behaviour, including the generic 500 path when `status_msg!!` throws, should stay exactly as it is.